The JSON file helpers in FileUtils leak file handles whenever reading or writing fails part-way. Each method opens a reader, stream or writer and closes it only as the last statement of the happy path. When parsing throws (malformed JSON, a bad cast, an I/O error), the method logs and returns, but the underlying file descriptor stays open until garbage collection. On Android, repeated failures can exhaust descriptors or leave writes unflushed. All four read/write helpers should release their file resources on every path, while their return values and logging stay the same.

Right now readJsonContentFile wraps a FileReader in a JsonReader, walks the array, calls reader.endArray() and then reader.close() before returning. The LoganSquare read path does the same with a BufferedInputStream, and the two write methods do it with a JsonWriter over a BufferedWriter and with a BufferedOutputStream. In every case close() sits inside the try block after the real work. Any exception from Gson, LoganSquare or the stream skips it, and the catch block only logs and returns.

The fix is try-with-resources on each of these objects. A finally with a null check would also work, but it is wordier and can hide the primary exception if close() throws. JsonReader, JsonWriter and the stream types all implement Closeable, so they can be declared in the try header directly. Closing the outer wrapper closes the inner FileReader or FileOutputStream too. In writeJsonContentFileAsync I move the Gson creation and its comment above the try. Only the writer needs to be a resource, and the comment about FileWriter truncating the file still applies to the resource line.

Edge cases. If the file cannot be opened, the constructor throws before any resource exists, and the catch runs as before. For the writers, close() now also flushes the buffer. A flush failure therefore surfaces inside the try and lands in the existing IOException or Exception catch, so the method returns false the same way as before. One difference: on an exception mid-write, whatever is buffered gets flushed when the writer closes, so a partial file may contain more data than before. The truncation caveat already covers that. The read methods keep the same return behaviour, and the LoganSquare reader still falls back to the empty list. Callers need no change.

A test should feed malformed JSON to each read method and check the fallback result. It should also check the file handle is released, for example that the file can be deleted or reopened for writing afterwards. For the write methods, a test should write a list, read it back and compare, confirming that closing through the resource block still flushes everything.